When the directory picker is reopened with a category already chosen down all five levels, the user should still be able to confirm that choice in the level-by-level picker. This case has no test, so a regression could leave the confirm button disabled or the picker hidden with nothing catching it.

The test class for KinDirSelectActivity has an existing test that sets QuestionDraft.getInstance().loading and resets both the proxy selector and that flag in its finally block. That test already sets loading back to false, so the global flag cannot leak into the next test. Then I add a test for a full five-level selection. It sets loading to true, fills KinDirSession levels 0 to 4 with KinDirectory entries, builds the activity through Robolectric with setup(), and checks two things: that firstHandFragment is visible, and that R.id.buttonConfirm is enabled. That is the behaviour a user sees when reopening the picker with a deep category already chosen.

KinDirSession and QuestionDraft are singletons, so cleanup is part of the test. The finally block resets loading. It also calls setSelection(0, null), and I assume that clears the deeper levels too, but I still need to confirm that. The test needs an import for KinDirectory.